The shared lifecycle observer adapter still carries a branch that delivers stored fragment results on start and cleans up on destroy. That path appears unused now and clutters a class whose remaining behaviour is hard enough to follow. The adapter should keep only the behaviour still in use.

Today `LifecycleObserverAdapter.b` switches on `kind`. For kind 0 it treats `first` as a request key and `fourth` as a `ba2` fragment manager. On `ON_START` it looks up a stored `Bundle` in the manager's `m` map, hands it to the `va2` listener via `g`, removes it and logs a verbose "Clearing fragment result" message. On `ON_DESTROY` it detaches itself from the `ja3` lifecycle and drops the key from the manager's `n`. Every other kind goes to the default branch, which dispatches on the event. I want the kind 0 branch gone and the default branch left as it is. Similar unused branches are being pruned in the other lifecycle and executor adapters.

The risk is a call site that still builds this adapter with kind 0. Such an object would quietly fall into the default branch and cast its fields wrongly. Before deleting, I need to check every constructor call, probably including the fragment-result listener registration on `ba2`, and confirm none passes kind 0. I also need to check whether `m` and `n` are still needed elsewhere. I prefer removing the branch to keeping it behind a guard, because a dead path that looks live is what makes this class misleading. A test should confirm the remaining kinds handle every event the same way as before.